The customers report test carries leftover network-debugging code. It swaps the JVM-wide default ProxySelector, never puts it back, and fails in an @After hook whenever a non-loopback URI was requested. The test should go back to checking only the report's paging, filtering and clearing.

In CustomersTest, reportPagesFiltersAndClears starts by installing a ProxySelector. It wraps the previous default and records every URI it is asked about in a static CopyOnWriteArrayList named SEEN. An @After method, checkNet, prints that list and throws an AssertionError for any entry that does not contain "127.0.0.1". The selector is set with setDefault and is never restored. Every test that runs later in the same JVM keeps going through it and keeps adding to the static SEEN list, which is never cleared. That leaks state across tests. The hook also turns an ad-hoc investigation into a failure condition that the report behaviour itself does not need.

I am removing the list, the After hook and the selector installation completely. Restoring the old selector in a finally block would only keep a probe the test has no use for. The body that follows stays as it is: it opens home and the report, expects 10 rows from the adapter, and expects btnPrevious to be non-clickable. Nothing else in the test depends on SEEN, so no imports or helpers need to change here.